Several test classes each carry their own way of logging in and opening a screen from the home page's hub list, and they disagree. Some start the screen with the intent the home page sent and some don't, and each sets up the session differently. Message checks are also repeated as a wait followed by an assert. The money-transfer tests should open their screen the same way as the other suites, through one shared login-and-open path that passes on the real intent, and should check shown messages through one shared helper, so the suites stay consistent.

Right now `home(remitter)` in the money-transfer tests calls `HomePageTest.signedIn("pass123")`, sets the remitter mobile, and then uses a private `open(hub, list, position, screen)`. That helper clicks the hub entry, takes the intent that was started, checks its target class, builds the activity from that intent and records the controller in `started`. `SettingsJobsTest` has a method with the same signature, but its `next` throws the intent away and calls `start(screen)`. `RechargeTest` and `KycUpiTest` each carry yet another private `open(Class)` with their own session setup. So the same step exists four times, and two copies, in `SettingsJobsTest` and `RechargeTest`, drop the extras the home page puts on the intent.

I want a single version, and it should live in `SettingsJobsTest` because that class already owns `open`/`next` and `login()`. I'll change its `next` so it builds from the actual intent and registers the controller, the same way the money-transfer copy does now. I'll add `open(Class)`, which logs in and then opens the screen from `HomePage` by its index in `HomePage.screens`. I'll also add `shows(message)`, which waits until the shown message equals the expected text and then asserts it, and `ok` will call it. After that, `home(remitter)` only sets the mobile and calls `open(TSDMTHomePage.class)`. It now throws `Exception`, so every caller has to declare that, which the test methods probably already do. The imports it no longer needs go away, including `Activity`, `Intent`, `Robolectric`, `ActivityController`, `Arrays` and `TextView`. I still need to check that `login()` gives a session good enough for the transfer flow in place of `signedIn`, and that setting the remitter before login isn't overwritten by it.

In the beneficiary send test I'll keep a single reference to `btn_send` and use `shows` for "Insufficient Balance" and for the full "Transferred 100.00 to Meena Iyer, TRN MT2001, balance 1400.00" text. I'll drop the separate check of the dialog's beneficiary name, because the transfer message already names Meena Iyer. One edge case: before checking "Insufficient Balance" the old code waited for any message and then compared it, so a wrong message failed right away. `shows` waits for the exact text, so a wrong message probably shows up as an `idleUntil` timeout unless that returns quietly and the following assert reports the mismatch. That needs a look.

The tests should pin down four things. The empty-amount toast is `plsenteramount`. The 1500.01 amount is refused with "Insufficient Balance". The 100 transfer yields the exact transferred message with the new balance. And screens opened through the hub receive the home page's intent.